The embedded web server's request handler, which serves the hotspot login page and the admin routes for accounts and computers, decides whether a request is a POST by comparing strings with `==`. That works only by accident of string identity, so a login POST could fall through to the GET handling. The same code and the plugin's file-setup helpers also carry clutter: strings built only for comparison, a boxed login flag, unused lists and `File` objects, and a needless temporary in date formatting. The POST check should be reliable, and the code easier to read and maintain, with no other change in behaviour.

The handler branches on `session.getMethod().toString() == "POST"`. That is a reference comparison. It gives the right answer only when the enum's name string and the literal are the same instance. That probably holds today because both are compile-time constants, but nothing guarantees it. If it ever fails, a login form submission to `/ahslogin` would fall into the GET branch and the user could not log in. Comparing the enum directly with `session.getMethod() == Method.POST` says what is meant and cannot go wrong this way. I need to check that `Method` resolves in this file, probably through the HTTP server library's import. Converting to a string and calling `equals` would also work, but it keeps a pointless round trip through text.

Every route test is written as `uri.equals(new String("/..."))`. That is correct, but it allocates a copy of a literal on each request for no reason, so I compare against the literal itself. This keeps the `admin &&` guards exactly as they are on the delete, computers, update, get-account and accounts routes, so access rules do not shift. I also make `logged` a primitive `boolean`, since it is only ever a flag and boxing it invites null or identity mistakes. The `cmdin` list before the computer loop is created, filled with an empty string, and never read, so it goes. The `/index.html` branch copies `index_` into a temporary before returning it, which I simplify.

In `unixToDate`, the formatted result is stored as an `Object` and then turned back into a string with `toString()`. Returning `sdf.format(millis)` directly gives the same text, and the rename from `ii` says what the value is. The plugin's `setTempDir` builds several `File` objects it never uses, and the timer task does the same for `computers.txt`. The stream helper nulls a local `out` after closing. All of these are dead and can be removed without touching what is written to the cache files.

A test should pin down three things. A POST to `/ahslogin` reaches the login logic. GET requests to `/index.html` and the admin routes return the same bodies as before, and the admin routes are still refused without loopback. `unixToDate` on a fixed epoch value produces the same "kk:mm, yyyy-MM-dd" string as before.